Across the app's activities, callbacks and parse loops use meaningless names. Click and adapter callbacks name their parameters arg0 to arg3, and every Gson parse loop calls the deserialized object "goods", even when it is a community post, a service type, a reply or a store. Reading the code means working out what each value really is, which makes the position arithmetic in the click handlers easy to misread. The wanted outcome is descriptive names that match what each value is. Behavior stays exactly the same.

In ShequActivity the list item click handler takes arg0, arg1, arg2 and arg3, and arg2 is the clicked position. It logs that position. For positions of 2 and above it opens LunTActivity with listSpeak.get(arg2-2) as "comdata", because rows 0 and 1 are not posts. Further down, two Gson loops each call their result "goods". One fills NameList with ServerTypeData and the other fills listSpeak with ComData. The name fits neither. It probably spread through copy and paste from a shopping screen.

I want to rename the callback parameters to the standard Android names: parent, view, position and id. The parse locals get names for what they hold, so "type" for ServerTypeData and "post" for ComData. I am keeping to a plain rename. I won't restructure the offset-by-two logic or the lack of clearing on NameList, because mixing behavior changes into a naming pass would hide them. The comments that quote the old name get updated so they still match, for example the note that position 2 opens listSpeak.get(0). The log tag text changes from "res arg2 = " to "res position = ". That is the only output that differs, and it is a debug log.

The same pattern appears elsewhere, so the rename spans several files. CommunityActivity needs its click handler and LeftAdapter methods renamed, and its CommunityData parse local. ServerActivity's getView and its ServerData local change too. LunTActivity gets its ReplyData local and its comparator arguments renamed, taking care that the order is kept: object2 minus object1 for floor, then object1's nickname against object2's. ChoseSizeDialog's onClick parameters change, and SellActivity gets renamed request variables and a StoreData local. No test should see any difference. The useful check is that the project compiles, and that tapping a post still opens the right entry and replies still sort descending by floor.